When a teacher attaches more than one file to a homework message and sends it, not every file reaches the recipients, even though the screen reports the send as done. Each picked file should arrive with the message text and go to the same recipients, so nothing the teacher attached is lost. The screen should still act once per send: the progress indicator stays up until every file has been answered, and only then is the preview cleared and the completion feedback shown. The teacher and admin message screens have the same problem and need the same fix.

Right now, when mUriArray is not empty, HomeWorkTeacherActivity builds one PhotoUploadHomework with every picked Uri and the JSON params, and posts it to the send_msg endpoint. That helper packs all files into a single multipart POST as parts file0, file1 and so on, and calls onImageUpload once. The problem is that the recipients do not get every attached file. My guess is that send_msg reads only one file per message, so the other parts are dropped while the reply still looks successful. PhotoUploadHomework is really the homework-reply uploader, and its doc comment should say only that once the message screens stop using it.

I could try to make the server read many parts, but the message endpoints already work with the single-file PhotoUpload. So I will send one PhotoUpload per Uri, each with the same jsonObject, and each becomes its own message carrying that file. The activity is already the PhotoUpload listener, so the replies come back to onImageUpload. Because that callback now runs once per file, I need a pendingUploads counter. I set it to the size of mUriArray before the loop, and onImageUpload returns early until the last reply arrives. Only then does it hide the progress, clear the imageview and run checkAnimation.

The per-Uri check uriImage.equals("") compares a Uri with a String, so it is never true. That means every Uri gets a post, and the counter set from the list size matches the number of replies. I keep that in mind and do not rely on the toast branch. The send without attachments does not touch the counter and keeps its form-encoded post. MessagesTeacherActivity and SendMessageAdminActivity need the same loop and counter. In the admin screen, a refused reply should zero the counter and close the progress right away, so the replies that come after it in that send are not counted. I still need to check how this screen's onImageUpload handles a failed reply.

A test should send one message with several attachments. It should then check that the newest n stored messages all carry the same text, and that together they give exactly each file to the chosen recipients. It should also confirm the screen resets only after the last reply.